The help screen tests cover the help centre's topic list, searching for an article, opening it, sending the contact form, and a refused help centre. They do not check what happens when a topic is tapped. Tapping a topic such as "Buying" should open a help screen that lists that topic's articles. We want a test that pins this down so that browsing help by topic, not only by search, stays working.

HelpTest runs under Robolectric against the fake API. Its openHelp helper builds a HelpActivity, and the existing tests read the activity's binding.container. The help content response can nest sections inside topics, so a topic like "buying" carries its own sections with articles h1 and h2. The new test answers GET /help/content/ with that nesting. It waits until "Buying" appears among the container's texts, then clicks that row. Next it takes the intent the help screen started, through shadowOf(help).nextStartedActivity, and builds a second HelpActivity from it. The assertion is that the new screen's container contains both article titles. The test does not wait on the second screen with idleUntil, which probably means the topic's content is passed along in the intent rather than fetched again. If that turns out wrong, the assertion needs a wait.

To click the row I need the view itself, not only its text. texts() returns strings, so I'm adding a small private recursive findText over View and ViewGroup that returns the first TextView whose text matches. I'm keeping it inside the test class rather than in a shared helper until other tests need it. One edge case: the topic's title "Buying" is the same as its inner section's title. After the click, the check is on the article titles rather than the heading, so that repeat does no harm. The class's header comment also gets a sentence saying a topic lists its articles.